The current-car cache type is being renamed across the app, and IviDataPrivacyFragment still imports and injects it under its old name, so the fragment no longer lines up with the rest of the codebase. Its injected cache dependency should follow the rename, with behaviour unchanged.

IviDataPrivacyFragment imports CarListCache and injects it into the `carListCache` field, alongside the wording map and the view-model factory, and it also declares a DataPrivacyViewModel field that is not injected. The same type is being renamed to CarViewModel3 in many other places: the pairing fragments, the schedule and HVAC screens, MainActivity, several view models, and the DataPrivacyListener interface, whose `handleDataPrivacy` now takes the new type. This fragment has to follow, or it will no longer line up with the rest of the project, probably to the point of not compiling.

I only swap the import and the field's declared type. I keep the field name `carListCache` so that nothing inside the fragment has to change. The name CarViewModel3 is unclear to me, but it is what the other files use, so I match it. I still need to check that the fragment does not pass this field anywhere that expects the old type, and that the Dagger graph binds CarViewModel3. There is nothing new to unit-test. A build, plus opening this screen to confirm injection still succeeds, should be enough.